Each time the left-key hit action is judged, the code builds a new random generator and computes a random value that nothing uses. This misleads readers into thinking hit selection is random and wastes an allocation per call. It should be removed with no change in behaviour.

Right now, every call to `judgeLeftWhichHitAction` creates a `Random`, takes `Math.abs(r.nextInt()%5)` into `m`, and then never reads `m` again. That value could only fall in 0 to 4, so even its range disagrees with the comment about which flag gets set. The comment says only the matching flag is set, values outside 0 to 5 set nothing, and case 5 is the flag `drawMyHitSweep` checks. `m` doesn't drive any of that, so it is dead code. Keeping it only suggests that the left-side hit is picked at random, which it isn't.

I'll delete the three lines and the `java.util.Random` import, which then has no other use in this file. The flag logic stays exactly as it is; I'm not touching the stale-flag behaviour the comment describes. The same kind of tidy-up fits `SelectLevelAdapter`, where the redundant `ps` copy of the already-final `position` can go. A test should confirm that each input still sets the same single flag as before.